The restore and backup code needs to check whether a shared drive is still present in a Google Workspace domain, but GoogleWorkspaceManager cannot answer that question. Callers need the check through a shared lookup abstraction, so that restore logic can handle drives that have since been deleted.

GoogleWorkspaceManager wraps a GoogleWorkspaceSource and already lists the domain's users and shared drives as CloudItems through listItems. Nothing there answers "does this drive still exist". Other code now depends on a SharedDriveLookup interface with a single exists(driveId) method. The manager is the natural implementer: it already knows how to enumerate shared drives. I'll have it implement the interface.

The simplest approach is to walk listItems(GoogleWorkspacePath.SHARED_DRIVES, null, null, true) and compare each item's getName() to the id. I'm assuming the item name holds the drive id, which I should confirm against the source stub. I could cache the listing, but a fresh walk keeps the answer current, and drive counts are small. The interface declares throws Exception, but my implementation doesn't need it. A test should cover an existing id returning true, an unknown id returning false, and an empty domain returning false.